Three things on the match screens go wrong today. If I tap remove on two goal rows quickly, while the first row is still collapsing, the app can remove a goal I never tapped. If uploading a new cover photo fails, or saving it to the match fails, the wait dialog stays up for good. If saving a shared picture cannot create its folder, I am not told that it failed. I want the two goals I tapped removed, a failed cover to end the wait and leave the old cover, and a failed save to show the error toast.

The goal list on the match screen removes a row with a collapse animation. I think the row's position is probably read or bound again while the animation runs. The row below then shifts, and a second tap aimed at the next goal lands on a stale index. In the test I add three goals through `goal_add(..., true)`. I take the views at `getHeaderViewsCount()` and the one after it, and click `btn_home_remove` on each straight away. "Alex Kim" should be the goal left, so the list probably shows the newest goal first. I wait until `getGoalList()` has one entry, then let the animations finish with `app.settle`. Only after that do I assert which goal is left. Checking the name too soon could pass before a delayed second removal takes the wrong entry.

The cover photo goes through two server calls, `common/file_upload` and then `match/cover_pic`. The handlers probably dismiss the progress dialog only on success, so either failure leaves the wait showing. The fix belongs in the screen's failure paths: each must dismiss the dialog and keep the cover as it was. The test should check both calls, so I loop over the two names. For each one I call `ReplacementServer.failing` and go through the whole pick-and-crop flow. I grab the latest dialog and wait until it stops showing. Then I reset the failure with `failing(null)`, reopen the match, and check that its cover is still `"null"`. Reopening the match proves nothing bad was saved, which a check on the current screen alone would not.

The gallery-and-crop steps now sit inline in the upload test. Copying them into the new test would double a long flow, so I move them into a helper that both tests call. The existing test keeps its own final check that the reopened match has a cover starting with `/img/upload/`. There is one catch. The crop step copies the picked file onto the output path the app asks for, and `Files.copy` with no options throws if the target already exists. On the second pass of the loop, that path probably still holds the file from the first pass. So I add `REPLACE_EXISTING` to the copy, which also changes nothing for the single-pick test.

For saving from the share screen, the app probably makes a folder called "Evvolio" under external storage. It then writes the picture without checking whether `mkdirs` worked, so the save fails without a message or reports success. To force the failure I create a plain file named "Evvolio" in that place, so no folder can be made there. I click `rel_save` and expect `toast_error`. Then I delete the file and click again, which should give the `share_save_success` toast the test already checks. Putting the failing save first in the same test keeps the setup short. Deleting the blocker also shows the failure does not leave the screen stuck.

Other screens handle failures the same way and need the same fixes, such as cancelling a cup, loading the cup list, and saving a squad member. Those tests live in their own files, and the shared `ReplacementServer.failing` switch drives all of them. Each test has to reset it to `null` so a failure does not leak into later steps.

The tests should pin down these outcomes: the two tapped goals are the ones removed, no matter when each collapse ends; the wait dialog closes when either cover call fails; and the match's stored cover stays as it was. Saving a share picture should say it failed when its folder cannot be made, and work again once the folder can be made.